When someone reaches the age question in the onboarding questionnaire and moves on without touching the picker, the age shown there should count as their answer. It probably isn't recorded today, which leaves the profile without an age.

The questionnaire test already walks through the target-weight page and confirms that "136 kg" is stored under sl_target_weight. It stops there, so nothing checks the age page, ObPage15. My guess is that the age page saves sl_age only when the picker value changes. A user who accepts the preset would then leave no answer at all. I still need to look at ObPage15 to confirm this. The fix I prefer is to save the picker's current value when buttonGo is pressed. That is better than also firing the change listener once at setup, because setup may run before the answer store is ready, and it would store an age the user never confirmed.

The test goes on from the target-weight step. It presses buttonGo twice and asserts that page() is now an ObPage15. It then presses buttonGo again without moving the picker and waits for sl_age to become "26", which is the preset. This pins down that an untouched preset is the answer.